Code in ScrollableKt still refers to the Compose modifier type by the opaque name d_2 rather than androidx.compose.ui.Modifier. Other files are moving to the real Compose names. This file should follow so its signatures read clearly and match the rest of the code, with no change in behaviour.

Right now ScrollableKt.scrollable takes and returns a d_2, which it imports from androidx.compose.ui. It builds its companion from d_2.a_2.b and chains the gesture modifier onto baseCardView through m(...). Nearby files such as TextFieldKt, ComposableContent and AnimatedVisibilityContent are switching d_2 to Modifier. If this file keeps the old name, it probably no longer lines up with callers that now pass Modifier.

The fix is only a rename. I update the import, the parameter and return types, and the Modifier.a_2.b companion reference. The members a_2, b and m keep their current names, because renaming them would touch more than this one step needs. Other names that are still unclear, like u0_2, h0_2, m2_2 and SpringParams, I leave alone for now. There is no logic change, so the spring and disabled fling handling stays as it is. A compile of this file and its callers is the main check.